The bookmark-folder screen no longer builds against the current bookmark ViewModel and folder-list adapter. The ViewModel now exposes its LiveData streams as Kotlin properties (for example `bookmarkFolders`, `foldersId`, `errorFoldersId`, `logBookmarkPost`) instead of getter functions. The folder adapter's constructor now takes the selected ids under the argument name `folderIdList`. The fragment still calls the old getters and passes the old argument name. The fragment needs to follow the new API so the app compiles again. Its behaviour must not change: observers, selection logic and messages should work as they do today.

In `setupObservers` the fragment subscribes to about a dozen streams on `bookmarkPostViewModel`: folder pages, errors, add and delete results, duplicate detection, folder ids and the log flag. Each one is reached through a getter call such as `getBookmarkFolders()`, `getAddPostNew()` or `getErrorDeleteAPost()`. The selection helper further down reads `getFoldersId().value` several times to decide whether a folder counts as selected. When folder ids arrive, the fragment rebuilds `BookmarkFoldersRecyclerViewAdapter` and passes the ids with the named argument `foldersId = foldersId`.

These streams are now plain properties on the ViewModel. From Kotlin, a property has to be read with property syntax, so each `getX()` call fails to resolve. The adapter's parameter is now called `folderIdList`, so the old named argument fails too. Nothing about the data or the timing has changed. The fix is to move every call site to the new names.

I could add thin getter functions back onto the ViewModel so that this file stays as it is. That would keep two ways to reach the same stream and would cut against the direction the other screens are taking. `AllBookmarkFragment` already reads `errorBookmark`, `singlePost` and `takeExamLiveData` as properties, and `MyFoldersFragment` is adjusting its own adapter argument. So I will rename at the call sites instead. For the adapter I will keep a named argument, `folderIdList = foldersId`, rather than passing it by position. The constructor has other optional parameters, as `MyFoldersFragment` shows with its flag, so naming the argument protects against getting the order wrong.

Nullability is the main thing to watch. In `AllBookmarkFragment` the error observers now need `!!`, which suggests some of these properties carry nullable types. This fragment reads `state.isError`, `model.isError`, `response.isError` and `result.folderIds` directly, and uses `isDuplicate` and `isBookmarked` as plain Booleans. I still need to check the declared types of `errorFoldersId`, `errorAddPost`, `errorDeleteAPost`, `addPost`, `addPostNew`, `deleteAPost`, `foldersId`, `duplicateBookmark` and `logBookmarkPost`. If any of them is nullable, these lambdas will not compile as written. The first three observers already wrap the value in `result?.let` or pass it straight to `errorHandling`, so they are less exposed.

The rename must leave the logic untouched. `errorFoldersId` keeps both of its observers, one calling `foldersIdErrorHandling` and one calling `expHandler.checkException`, exactly as today. The branches on `folderIds.size` and the `contains(folderId)` fallbacks keep their current conditions, including the `?: 0 > 1` expression, so selection results do not shift. The `isLastFolder` handling also stays as it is. Beyond this file, the other screens tied to the same API change still need checking against the new names: the `checkException` parameters, `isDefaultFolder`, `isBookMarked`, and the setter calls on the folder-type ViewModels.

A successful build is the first check. Beyond that, a test should pin down that the fragment still reacts to each stream. An `addPostNew` success should show the bookmark message and set `isFolderSelected`. An `addPost` success should send the state back without a message. A `deleteAPost` success should show the unbookmark message. `logBookmarkPost` should log only when true. The selection helper should give the same answers as before for an empty id list, a single id and several ids, both with and without a `folderId`. Finally, the rebuilt adapter should receive the latest id list so that its selected marks match that list.